The feedback token generator no longer builds against the reworked network and utility layers. The network listener and failure types now carry the response type, the feedback token URL is read differently from `ApiConfig.Url`, and the validation helper it uses has changed. The goal is for this generator to compile and behave as before. It should reuse a cached token until its expiry time in epoch seconds passes, fetch a fresh one otherwise, and return an empty string on error or failure. Feedback submission depends on it.

Right now `getToken` reuses `FeedbackHelper.token` while the current epoch seconds are below `tokenExpireTime` and `ValidateUtils.isValid` accepts the token. Otherwise it sends a `GetFeedbackAuthorizationRequest` to `ApiConfig.Url.getFeedbackTokenUrl()` with an untyped `BaseNetworkListener`. `onSuccess` receives a plain `DataResponse` and casts it to `GetFeedbackAuthorizationResponse`, and `onFailure` takes a raw `FailureResponse`. The network core now makes both the listener and the failure type generic over the response. The URL is now a property, `feedbackTokenUrl`. The cached-token check has to go through `ValidateUtils.isNotEmpty`, because the old helper is probably no longer the one to use. As a result this file stops compiling.

I'll parameterise the listener with `GetFeedbackAuthorizationResponse`, so `onSuccess` receives the typed response directly. That lets me drop the cast and the now-unused `DataResponse` import, rather than keeping a cast as `VersionChecker` still does. `onFailure` takes `FailureResponse<GetFeedbackAuthorizationResponse>`. Its body stays as it is: it clears the token, zeroes the expiry and completes the deferred value with an empty string. The success path keeps treating `response.expire` as an absolute expiry in seconds.

The one semantic risk is the validation swap. I still need to confirm that `isNotEmpty` rejects an empty string the way `isValid` did. Otherwise a cleared token could be reused until it expires. A test should cover four cases: a non-empty token with a future expiry is returned without a request; an empty token or a past expiry triggers a fetch; a success stores the token and expiry; and a failure resets both and yields "".